The TV player's programme guide gets days and times wrong when the device's time zone is not Moscow. The day tabs, the programmes sorted under each tab, and the start and end times are not worked out in one consistent zone. Some use the device zone, some use Moscow, and the day split shifts by the zone offset an extra time. The user picks Moscow time or local time in settings, and the guide should follow that choice everywhere. Under Moscow time, tabs, daily programme lists and times should all be Moscow's. Under local time, they should all be the device's. This matters because viewers use the guide to plan what to watch and to find what is on now.

Today the guide's day buckets in Channel come from a calendar in the device's default zone. Before truncating to midnight, that calendar also adds the device zone's offset to the instant, so on any device that is not at UTC the day boundaries land an offset away from real midnight. The label is formatted straight from that shifted calendar. getCurrentCalendar, which decides what "today" is, switches to Europe/Moscow only when ignoreHoursDifference is set. DateClass.getTimeText does the reverse: it uses the device zone when ignoreHoursDifference is set and GMT+3 otherwise, then applies addHoursDifference. So tabs, today and programme times can each land in a different zone. A user under Moscow time on a non-Moscow device can see a programme filed under the wrong day, or times that disagree with the tab.

My fix is to have one answer for "which zone are days in". The time setting decides it, and the day bucketing, the label and the current-day calendar all ask for it. Bucketing then simply sets the time on a calendar in that zone and truncates to midnight, with no manual offset. The label comes from getHumanReadableDayName, so the tabs and the keys match. getTimeText always starts from Moscow (GMT+3) and relies on addHoursDifference to move it to device time under the local setting. Patching each call site's ternary separately would keep the inconsistency one edit away.

For the test I use a UTC device, because Moscow sits a few hours ahead there and every mistake shows up. I want two cases. With the time setting "msk", days and times should be in Europe/Moscow. With "dev", they should be in UTC. The test sets TimeZone's default, writes the preference under pref_key_time before the app starts, seeds the guide with TvPlayerScreen.firstRunEpg, and opens the first row. The tab at index getTabCount() − 5 is today. For every tab except the last one, which lies past the server's guide, the label must equal a "dd.MM E" format of now plus the day offset, formatted in the zone being shown, and today's tab must read "Сегодня". Each day must hold 24 programmes, and the first must read "00:00 - 01:00". That pins both the bucketing and the time text to the chosen zone's midnight.

Under Moscow time I also want to check the description dialog. Tapping the third programme of tomorrow should show "02:00 - 03:00" in time_epg. The epgInfo text is filled in asynchronously, so I wait until it contains "02:00–03:00 (МСК)". This confirms the dialog agrees with the list rather than using its own zone. I detect the new dialog by comparing it against the one that was latest before the tap.

One edge case to watch: setting TimeZone's default is process-wide, so I should probably check whether other tests in the run depend on the default zone. The fixture's programmes also need to sit on hour boundaries in whichever zone is shown, which is probably how firstRunEpg lays them out, but that still needs a look.